The coroutine state machines in ChunkedUploadLambda report an invalid resume state ("call to 'resume' before 'invoke' with coroutine") through a helper with the unclear name n9.n_2. Anyone reading or searching the upload flow cannot tell what that call does or where errors are raised. The same call appears across many other classes. Error reporting should go through one clearly named place, with the same messages and control flow, so the code is easier to follow and maintain.

ChunkedUploadLambda has six `when` dispatches over the coroutine label. Each has an `else` branch that calls n9.n_2.v with "call to 'resume' before 'invoke' with coroutine" and then returns null. The helper's name gives no hint of its purpose. The null return looks like a fallback after a call that probably throws, but I am not relying on that. The same helper is used across the codebase through several entry points. v appears in these resume guards and in ChineseInputCompletion. s appears for "Failed requirement." and value checks. f appears for invalid-weight messages. So this is a repo-wide move of those calls to errors.ErrorLog, not a local fix.

In this file I only swap the receiver to errors.ErrorLog and keep the method name v. I leave the message text, the `return null`, and the branch structure exactly as they are. Renaming v or folding the six branches into one shared function would be tempting, but it would mix a behaviour-neutral rename with restructuring of the state machine. Elsewhere, f becomes illegalArgument and s stays s, and those call sites need updating at the same time so nothing still calls n9.n_2. I still need to check that ErrorLog.v keeps the same semantics as n9.n_2.v. A test should drive each state machine with an unexpected label and confirm that the same message is reported. If the call returns, the result should still be null.